Clearing the transaction filters resets the transaction text field, the transaction id and the type, and then reloads the list. It leaves the chosen start and end dates behind, along with their stored text values and the selected transaction value. After a reset, the date pickers still reopen on the old dates and stay bounded by them. The old values may also leak into the next search. Clearing should return every filter to a fresh state. Separately, the end-date picker should never allow a future date, even when no start date has been picked.

Right now `startDate` and `endDate` are `lateinit` Calendars. `openCalender` checks `::startDate.isInitialized` and `::endDate.isInitialized` to choose where the picker opens and what bounds it gets. Once a date has been picked, that check is true for the rest of the fragment's life, because a `lateinit` property cannot be un-initialised. That is why the clear handler, which sets `inputTransaction` to empty and nulls `transactionId` and `transactionTypeEnumValue`, never touches the dates. It has no way to. `startDateValue`, `endDateValue` and `transactionValue` are already nullable, so their omission from the clear handler looks like a plain oversight.

I'll make both Calendars nullable with a `null` default. The clear handler can then null them together with the three string values before calling `viewModel.getTransactionsList()`. Inside `openCalender`, I'll copy both properties into local vals at the top. They are mutable members, so Kotlin won't smart-cast them after a null check. The local copies let the existing `year`, `month`, `timeInMillis` reads compile without `!!`, and each call works from one consistent snapshot. I prefer this over a sentinel Calendar or a separate "has date" flag. Null already means "not chosen" for the string values, and it keeps the opening-date logic and the bounds logic identical in structure.

While reworking the bounds, I also want to fix a gap. The end picker's `maxDate = cal.timeInMillis` sits inside the `startDate` check, so with no start date the end picker allows future dates. I'll restructure the block so that for the end picker `minDate` is set only when a start date exists, and `maxDate` is always now. The start picker's cap stays as it is: the end date if there is one, otherwise now.

Edge cases to cover: opening either picker after a clear should land on today with no stale bounds. Opening the end picker first should still block future dates. Picking a start date after an end date should respect the end cap. I should check that the code which assigns these Calendars and builds the query still compiles against the nullable types, and that it reads `startDateValue`, `endDateValue` and `transactionValue` as "no filter" when they are null. A test should pick both dates, clear, and assert that all five fields are null. It should also assert that the end picker's `maxDate` is set when no start date exists.